Comparing two AuthVO objects throws a NullPointerException whenever a field on the receiving side is null. This happens, for example, when mbrCd, auth or publishDt was never set. Any code that puts these objects in collections, or compares them after a partial load, can crash instead of getting an answer. Equality should tolerate nulls: a null field matches only a null field, and non-null fields compare by value as before.

Today AuthVO.equals checks identity and type, then calls mbrCd.equals, appCd.equals, msgCd.equals, auth.equals and publishDt.equals on its own fields in turn. The first null field on the receiver throws. The existing comment even says so: every field must be non-null. A null on the argument's side just returns false. So the outcome depends on which object is the receiver, and equality is not symmetric. I'm switching each comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That keeps all five fields in the comparison. I'm not reaching for explicit null guards around each field, since that would spread more branching through a method that is otherwise a straight list.

hashCode uses only the three key fields, and equals compares all five, so objects that are equal still hash alike. I'll rewrite the comment to state the null rule. I need java.util.Objects imported. SvcMigratVO and SvcMigratSchemaVO share the same pattern and get the same fix. A test should build two AuthVOs with null mbrCd or publishDt and check three things: equal-null pairs compare true, null versus value compares false in both directions, and no exception is thrown.